Several Robolectric UI tests read on-screen text through a long cast-and-unwrap chain: find the view, cast it to TextView, call getText(), then toString(). The company detail test does this for the description, intro, member name and role rows, the info list and the empty-name case. Other tests already read text through the shared test helper. The cast chains make the assertions hard to scan and easy to get subtly wrong. These reads should use the same short form as the rest of the suite, with every assertion checking exactly what it checks today.

In the company detail test, most text assertions spell out the full chain `((TextView) x.findViewById(id)).getText().toString()`. Some run against the activity: des_tv, content_tv, and name_tv in the missing-company case. Others run against RecyclerView children: member row name_tv and role_tv, and the first info row's name_tv. Other tests in the suite already call `Ui.text(activity, id)`, and the mail-list test calls `text(...)` on a list child. So the shared helper already covers both activity roots and view roots. The long form here exists only because the file has not been brought in line.

I will switch every one of these reads to `Ui.text(root, id)`. For the activity reads the root is the activity. For the RecyclerView reads it is `members.getChildAt(1)` or `info.getChildAt(0)`. I am not adding a private helper inside this test class. A local copy would repeat what Ui already offers and would drift from it, and the other tests being tidied the same way all go through Ui. The expected strings, the child indexes and the order of assertions stay exactly as they are, so the test still checks the same things.

One edge case to watch is the missing-company test, which asserts an empty string for name_tv. The helper has to return "" for a TextView with no text, not null. That holds if it uses toString() on getText() as the inline code does, but I should check. The `name` local that waits on "安顺劳务" keeps its TextView type and its contentEquals check, because it is polled inside `TestServer.await`. That means the TextView import in this file is still used and stays.

Other test files need the same cleanup. Some read a dialog's content_tv, so Ui probably needs a text overload that takes a Dialog. Some set EditText content, which fits a small typing helper in the same class. After that, any EditText or TextView imports that become unused in those files can go. No new test is needed. The gain is readability, and the suite passing unchanged is the proof that nothing moved.